The document-files test that stands up a local HTTP server to play PubChem answers its requests with a lambda. The other tests are being moved off lambdas onto anonymous classes, and this one should match: the test sources should probably build at a language level that has no lambdas. The server must keep answering exactly as now, with the search, summary and SDF responses the test expects.

Right now the test writes an SDF with a PUBCHEM_COMPOUND_CID tag, starts an HttpServer on 127.0.0.1 with port 0, and registers a lambda on "/". By request path the lambda returns an eSearchResult with the single Id 176, an eSummaryResult with formula C2H3O2 and the synonym acetate, or the SDF text. It sends a 200 with the body length, writes the body and closes the exchange. The only thing to change is the lambda. Nothing about these responses is wrong.

The fix is to register an anonymous HttpHandler whose public handle method takes the HttpExchange and declares IOException, with the same body inside. That matches how the other tests are being rewritten, with anonymous Callables around their EDT work. I keep the fully qualified com.sun.net.httpserver names so that no new imports are needed. The closure only reads sdf, which is already final, so an inner class can capture it with no other changes. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the declared throws clause covers it just as the lambda's inferred signature did. handle must be public because it implements an interface method.

Behaviour should not change. The same three responses come back for the same paths, and the server is still started just before the same try block. The test's existing assertions on the fetched document stay as they are. The test passing unchanged is the check that the handler still serves every endpoint. I should probably also look for any other lambdas or method references left in the test sources that would still fail at a lambda-free level.